Activities pass a bare literal 0 as the request-method argument to HttpInterface calls such as ACTIVITIY_LIST in HuoDongActivity. It's unclear which HTTP method that means. Call sites should state the method by name so readers and future edits don't misread it.

HuoDongActivity.initData shows the title progress and then calls HttpInterface.ACTIVITIY_LIST(mActivity, mActivity, 0, page). The third argument picks the request method, but a raw 0 says nothing about which one. Anyone changing it has to go look up what the number maps to. The same literal appears at many call sites: IntegralActivity, FeedBackActivity, HuodongDetailActivity, the two Forward activities, ImproveOrderMsgActivity, InputChouJiangCodeActivity and ConfirmOrderMsgActivity. So the fix should be one shared named value in com.selnevik.utils, used everywhere, not a local constant in each activity.

I'll import com.selnevik.utils.Methods and pass Methods.POST. I still need to check that Methods.POST has exactly the value the HTTP layer currently reads as 0. If it doesn't, every request changes behaviour without any warning. Nothing else in the activity changes: the page argument, the progress handling and the callback all stay the same. A test should confirm that the activity list request still goes out with the same method and parameters as before.